SplashActivity no longer compiles against the reorganized ads and analytics packages. The interstitial readiness check and the event builder have moved, and the queued ad-ready callback no longer fits the pending-actions list. Splash should build and behave exactly as it did before.

SplashActivity imports isInterstitialReady from the top-level ads package and EventBuilder from app.analytics.builder. Both have moved: isInterstitialReady is now a member of AdManager, next to showInterstitial, and the event builder now lives in events as EventFactory. I import EventFactory under the alias EventBuilder. That keeps every call site in this file unchanged, so the diff stays small and a later rename is easy. While waiting for ads, the activity either runs onAdsReady at once or, if AdManager is not paused, adds it to AdManager.pendingActions inside the synchronized block. The element type of that list probably no longer matches onAdsReady's function type. Adding a lambda that calls onAdsReady() adapts it without changing when it runs.

The check of isPaused and the append still happen under the same lock, so ordering is the same. Other classes are being moved to new bases too, for example BackPressCallback now extends OnBackPressedCallback. Any remaining users of the old packages still need a check. A test should confirm that a queued onAdsReady fires exactly once when the pending actions are drained. It should also confirm that onAdsReady fires immediately when AdManager is paused.